The view binding classes for the chooser fragments, such as the city picker, do not build against the standard AndroidX view binding library. They import a ViewBinding interface and a child-lookup helper from unclear packages, binding and kotlin.collections, and pass arguments to that helper in id-first order. I want these bindings to use the real AndroidX view binding API, so they compile against the library the project depends on and bind views the usual way.

Right now FragmentChoseCityBinding implements ViewBinding from a package just called binding. It resolves each child through ViewLookup.findChildView(id, rootView), imported from kotlin.collections. It looks up img_close, rv_province, tv_city, tv_dist and tv_pro in that order. Each id is assigned before its lookup, and a null result breaks out of the missingId block, so the id left over is the one reported. The interface and helper come from packages of unclear origin, and the helper takes its arguments id first. The AndroidX equivalent, ViewBindings.findChildViewById, takes the root view first and the id second. So I switch both imports to androidx.viewbinding and flip the argument order at every call. Changing only the imports would leave the arguments the wrong way round.

I keep the explicit casts, the lookup order and the missingId control flow as they are, so the reported missing id stays the same. The sibling bindings need the same work: province, class, classify, role classify and apply city. Some of them already call ViewBindings with id first or use an oddly named y_2.i helper. The main test is that the project compiles against androidx.viewbinding. Beyond that, a bind test should check that inflating the layout fills all five fields, and that removing one view throws with that view's id name.